When the upload-session dialog is recreated, for example on rotation or other configuration changes, it starts a brand-new upload every time. It also loses the session ID it was given, so the restarted upload can target session 0. The dialog should keep uploading the same session across recreation without starting duplicate uploads. It should begin a new upload only if none survived.

Right now onCreateView builds a fresh UploadManager from rawSessionId on every view creation and calls startUploadProcess. The existing comment already warns that callers must set rawSessionId before showing the dialog, otherwise it stays 0. On recreation after a configuration change, the fragment instance is rebuilt. rawSessionId is a plain field that probably reverts to its default, and nothing persists it. So the recreated dialog kicks off a second upload, possibly for session 0, even though the view model, which outlives the fragment, may still hold the running uploadManager.

I'll save rawSessionId in onSaveInstanceState under a private key in the companion object and restore it when savedInstanceState is present. Then I'll only create and start an UploadManager when this is a first creation or when viewModel.uploadManager is null. I check the manager's presence rather than relying on savedInstanceState alone. That way, process death or a cleared view model still gets a new upload, now with the restored ID. A test should rotate during an upload and confirm that no second upload starts. It should also confirm that a recreation with no surviving manager starts an upload for the original session ID, not 0.